WXCleanContentActivity no longer matches the code it calls. SpecialCleanLauncher now exposes descriptive preference names, such as a preference file name and a WeChat junk-size key, and its entry method is launch. The activity still calls start and the old constant names, and it starts its Lottie animation through an unreadable method name. The dialog should compile again, still read the stored WeChat junk size to build its title, open special clean when OK is tapped, and play its animation.

Today the activity reads the WeChat junk size with Preferences.Companion.get(SpecialCleanLauncher.PREFS_NAME).getLong(SpecialCleanLauncher.SIZE_KEY, 0L) and formats it with FileSizeFormatter. It handles OK by calling SpecialCleanLauncher.INSTANCE.start(activity). On the launcher, the string fields now have names like PREF_FILE_NAME and PREF_KEY_WX_JUNK_SIZE, and the method is launch(Activity). I will point the activity at those names. Only the names change: the junk size still defaults to 0L and is still formatted with false. For the animation, I will use LottieAnimationView's standard playAnimation() in place of the unclear method name, since that is the obvious intent right after setAnimation and setImageAssetsFolder.

I need the WX junk-size key, not one of the similar keys. PREF_KEY_WX_CLEANED_SIZE and the QQ and short-video keys would compile just as well but would show the wrong number. Any other callers of SpecialCleanLauncher or its old names probably need the same update, and that still needs a look. The order in onOkClick stays: launch, then finish, then the source check. A useful test would store a value under PREF_FILE_NAME/PREF_KEY_WX_JUNK_SIZE and check that the title uses the formatted size. It would also check that tapping OK starts the special clean activity and finishes the dialog.